The title bar component is set up differently on each screen: several near-duplicate methods configure title, back icon and right text or icon, and both click listeners use the same callback name. Screens should set up the title bar and handle left and right taps in one consistent way.

On the security scene editor, the title bar is configured with setTitleAndRightText: title, back drawable, and a "save" label. The left and right listeners both implement a method called onClick, which makes the two interfaces easy to confuse. Other screens call setTitleAndRightIcon, setTitleAndIcons or setup for the same job, and BaseControlAct refers to interfaces named OnLeftClickListener and OnRightClickListener. I am folding all of these into overloads of setTitle and renaming the callbacks to onLeftClick and onRightClick. A single overloaded name is better than keeping the per-variant names, because the argument types already tell whether the right side is text or an icon.

TopTitle itself has to change to match, and every caller has to move over at the same time, or the build breaks. The overloads create one trap: a literal null for the right argument becomes ambiguous, so callers that pass null need a (String) cast. Here the editor keeps its behaviour: back runs restoreAndCancel and save still checks only that the name is not empty. A test should check that the title, back icon and save label appear, and that each tap reaches the right handler.